The detail screens, the list overlay, the playlist browser and the episode rows all open their Rows, Columns and Boxes through a helper that lives in the player screen's class. Screens that have nothing to do with playback depend on the player file just to lay themselves out. That makes the player harder to change and the helper hard to find. The layout-opening helper should live in a neutral shared place that every screen can use. All call sites should move to it, and the player class should no longer provide it. Rendering must stay exactly the same.

Today `PlayerScreenKt.openNode` opens a layout node in a fixed sequence. It reads the composer's `P` hash and its current locals from `m()`, then materializes the modifier through `Z.a_2.d`. It calls `Z()`, and either creates the node with `l(y0.i_2.b)` when the composer is inserting (`O_3`) or reuses it with `i0()`. It then writes the measure policy and the locals. It writes the compound hash only when inserting or when the stored value differs. Last it writes the materialized modifier. The caller closes the node with `composer.p(true)`. Nothing in the sequence is specific to the player.

The problem is where the helper lives. `PlaylistBrowser`, `ListScreenKt`, `DetailWidgets`, `EntryOverviewKt` and the episode `ItemContent` all call `PlayerScreenKt.openNode`. Any screen that lays out a Box or Column has to reach into the player's class for it. That coupling runs the wrong way: the detail and overview code should not need the player to compile.

I'll move the body unchanged into a small utility class under `app.util`, `ComposeHelpers.startLayout`. It takes the same three arguments in the same order (composer, policy, modifier), so every call site becomes a rename and nothing else. The sequence of composer calls must stay byte-for-byte the same. Slot positions and group structure depend on it, and any reordering would shift what later `remember` calls find in their slots. I could leave `openNode` in place as a thin forwarding method, but that keeps the player class as a public entry point for layout, and other code would keep using it. I'd rather delete it outright so the compiler flags every caller I miss. I'm leaving `remember` in `PlayerScreenKt` for now. It is a separate concern, and whether it is used outside the player still needs a look before moving it too.

Inside the player file I add the `app.util.ComposeHelpers` import and switch the uses in the surface box, the error panel's column and its button row, `LiveBadge`, and the `ActionTile` content lambda. The `ActionTile` lambda passes its own content composer `c` rather than the outer one, and that must be preserved. In `PlaylistBrowser`, `ListScreenKt` and `ItemContent` I'll use the fully qualified name to avoid touching their imports. `DetailWidgets` and `EntryOverviewKt` can use the short name, probably because they already sit in `app.util`. I should confirm that before relying on it.

Edge cases are few, because the logic is unchanged. The closing `p(true)` stays with each caller, exactly as before. Nested opens, like the three levels in the list overlay's title row and in the overview header, keep their order. The conditional hash write, `O_3 || !E3.k_2.a(composer.L(), hash)`, must keep both halves; otherwise recomposition either rewrites the hash needlessly or never updates it. Other files beyond these may also call `openNode`. Removing it makes the build find them.

For tests, the key point is that each layout produces the same node tree and modifiers as before. The error panel, the live badge and the detail poster are good candidates to check in both first composition and recomposition. A recomposition test matters because that is the `i0()` reuse path, where an altered hash check or write order would show up. A build-level check that nothing still refers to `PlayerScreenKt.openNode` also covers the decoupling itself.